PopupConsumer in the history screen's view model is written against an unclear interface, b_2, with a method a and emitter calls f. That makes it hard to read and maintain. It should use the standard RxJava 3 Consumer contract so it reads and plugs in like ordinary Rx code, while behaving exactly as before.

Today PopupConsumer implements b_2<Any> and overrides a(value). Type 0 reloads the history master data, and every other type casts the value to Unit and calls owner.loadEvent.f(Unit). The neighbouring consumers (LineUrlConsumer, ReloadConsumer and the AutoTransferViewModel ones) are moving to io.reactivex.rxjava3.functions.Consumer, so this one should follow the same pattern. b_2 corresponds to that Consumer: its a is accept, and f on the subjects is onNext. I'll swap the import and the supertype, rename the override to accept, and change loadEvent.f to loadEvent.onNext.

I'm keeping the type-switch structure rather than splitting it into separate lambdas, because the other consumers keep theirs and this change is only a rename. The type 0 branch is the part I need to look at most closely for any other f or k calls that must become onNext or value. Wherever PopupConsumer is passed into a subscribe, the call site probably needs a check that it now expects the RxJava Consumer. A test should confirm that a non-zero type still emits Unit on loadEvent and that type 0 still triggers the reload.